The media-picker helpers pass the bare number 188 as their request code. Single video, single photo and the default multi-photo picker all hard-code it, and the comments repeat it. Anyone reading the code, or matching results in onActivityResult, has to know that 188 is the picker library's standard choose-request code. We want these calls to refer to the library's named request code, so the link is obvious and nothing can drift. The values stay the same, so behaviour does not change.

Today chooseSingleVideo and chooseSinglePhoto end with forResult(188). The one-argument chooseMorePhoto forwards 188 to the overload that takes a request code. Comments in all three places also say "188". The number is unexplained and is written three times. It is the picker library's own choose-request value, and PictureConfig.CHOOSE_REQUEST exposes it under that name. I am replacing each literal with that constant and rewording the comments to name it. I prefer the library constant to a new constant of our own because callers that match results probably compare against the library's value. Pointing at the source keeps both sides in step.

This only holds if PictureConfig.CHOOSE_REQUEST really equals 188. That needs confirming against the library version in use, because any activity that still checks for 188 would otherwise stop receiving results. I still need to search callers for a literal 188 in onActivityResult and switch those to the constant too. The multi-photo overload with an explicit request code is unaffected. The note that all three pickers share one code and can't be told apart by code alone still holds. The same cleanup of magic numbers goes on elsewhere: SDK version checks, dialog types, task codes, check states. A test should assert that the request code each picker launches with equals PictureConfig.CHOOSE_REQUEST, and that the result handler accepts that code.